The ad config types that the pool cache reads are hard to follow. The frequency config and the per-position eCPM threshold entries go by the one-letter class names `a` and `f`, and there is an empty subclass that only wraps the real frequency config type. Code that reads the thresholds should use descriptive types, and behaviour must stay exactly the same.

Today `GlobalConfigBean.adFrequencyConfig` is declared as `a`. That is an empty subclass of `AdFrequencyConfig` and adds nothing. The threshold list `AdFrequencyConfig.i` holds items of type `f`, each with an int `a` and a double `b`. In `AdPoolCache`, `getFrequencyConfig()` returns `GlobalConfigBean.a`. The accept path then walks `getFrequencyConfig().i` with an `Iterator<GlobalConfigBean.f>` and compares `posType` against each item's `a` to find the matching threshold. The single-letter types make it hard to see that these entries are eCPM thresholds keyed by position type.

I'll drop the empty `a` wrapper and type the field and the getter directly as `AdFrequencyConfig`. I'll also rename `f` to `EcpmThreshold`. Then I'll update the local list, the iterator and the loop variables in `AdPoolCache` to match. The field names `i`, `j`, `a` and `b` stay as they are. They are probably what the config parser binds to, so renaming them could break deserialization. That also needs checking for the class names: if the parser resolves the type through reflection, removing `a` could matter. Any other users of `GlobalConfigBean.a` or `.f` also need a look. A test should parse a sample global config and check two things: that `posType` still matches the right threshold entry, and that a null config still yields no thresholds.